When the deals filter popover is reopened after a group was expanded, for example the product attributes group, it no longer fits in the space below the filter button. It can run off the bottom of the screen. The popover should always be sized to fit below its button, however much content the open groups hold.

In QuickAction, the filter view is measured with raw pixel values, screenWidth / 1.1 and screenHeight, passed straight to measure. Those ints are not built as MeasureSpecs, so their mode bits are meaningless. The view probably ends up measured as unconstrained. A closed list happens to fit, but once a group like the twelve product attributes stays expanded, reopening measures the full content height and the popover overflows. The fix is to build proper specs: EXACTLY for the width, and AT_MOST screenHeight for the height. I prefer this to hand-computing item heights or capping the list elsewhere, because measure already supports a bound. Whether the popover's later placement narrows that bound to the space under the button still needs a look.

The test opens the filter, expands group 1 and dismisses the popup as if by a tap outside. It then clicks the filter button again, idles, and asserts that the groups list height is no more than the display height minus the button's bottom edge on screen.